ParsePlayUtils, which sniffs the real video URL out of a parser page, works, but its names are hard to follow: `hand`, `nUrl`, `playUtilsl`, `murl`, `xType` and a listener parameter called `videoVo1` tell a reader little about what they hold. JieXiWebView has the same problem with `hand`, `tt` and `mRouter`. Anyone fixing sniffing or timeout bugs here has to decode these names first. I want both classes to read clearly, with each field, local and parameter named for what it holds. Playback, the referer header, timeouts and error reporting must behave exactly as they do now.

ParsePlayUtils is a lazily created singleton. It loads a play URL in a WebView, watches requests in `shouldInterceptRequest`, and reports either an origin URL through `onFindOrigin` or a playable link through `onFindUrl`. A `Timer` fires a timeout runnable that is posted to a main-looper `Handler` if `parseSucceeded` is still false. The logic is fine. The names are the trouble. `hand` is the main-thread handler. `nUrl` is the page URL that later becomes the `referer` header. `playUtilsl` is the singleton instance. `murl` means two different things: the origin URL cut out after `=http` in one place, and the cleaned candidate link in `newLink`-style code in another. `xType` is the content type that `Util.getContent` returns.

I'm doing a rename-only pass rather than restructuring, because the request is about readability and the parsing flow is fragile. It is timing-dependent and tied to WebView callbacks, so I don't want to touch any control flow. The new names are `handler`, `pageUrl`, `instance`, `originUrl` for the extracted origin, `link` for the candidate being sniffed, and `contentType`. In the `OnPlayUrlFindListener` interface, the `onFindOrigin` parameter becomes `videoVo`. Parameter names in an interface don't affect implementers, so no listener needs to change.

There is one small non-rename cleanup. `timer.schedule(task, (long)times, 1L)` drops the explicit cast. The callers pass integer literals such as 15000 and 5000, so `times` is probably an int or long. Either way it widens implicitly to the `long` overload and the behaviour is the same. I still need to confirm that `setTime`'s parameter is integral. If it were floating-point, removing the cast would not compile.

The edge cases are shadowing and collisions. I need to check four things. There must be no existing member, local or lambda variable named `handler`, `instance`, `pageUrl` or `link` anywhere in the class, including the anonymous `WebViewClient` and `TimerTask`, or the rename could silently bind to the wrong variable. `link` must stay distinct from the existing `mlink` field. `originUrl` must not clash with anything inside `shouldInterceptRequest`. And since `instance` is read in `getInstance`, I have to rename all three reads and the write together, or the double-checked locking breaks. Any other class that reaches these fields by name would also need updating. They look private, but I should grep for `playUtilsl` and `nUrl` to be sure.

JieXiWebView is the companion class and uses the same naming style, so I'm applying the matching renames there for consistency. `hand` becomes `handler`, `tt` becomes `timerTask`, and `startParse`'s `mRouter` parameter becomes `parser`. Renaming a public method's parameter doesn't touch its callers. The `timerTask.cancel()` inside the task's own `run` still refers to the same field, so the self-cancel on timeout still works.

Since behaviour must not move, the test is mostly that the project compiles, plus a regression check on the observable paths. A sniffed video URL should reach `onFindUrl` with a `referer` equal to the page URL that was loaded. A URL containing `=http` that matches `gurl` should reach `onFindOrigin` with the substring after `=` as its play URL. The timeout should still post its runnable when nothing is found. `getInstance` should keep returning the same object.